The VPN connection states are named after icons and theme modes: IconLock, IconHelp, ThemeModeDark, ThemeModeSystem and so on. Nothing in those names says which connection state each one is. Anyone reading the status-text chains in the profile form, the state-to-ConnectionState mapping or the network-change handling has to work out from the string resources which class means "connected" or "no network". That makes mistakes easy when a state is added or a branch is edited. Each state should carry a name that says what it means. Behaviour, including which strings are shown, must stay exactly the same.

The profile form content picks three strings from the current VpnState when `$isError` is set: a state title, an explanatory message and a button label. The first two are long `Intrinsics.areEqual` chains over singletons. Each chain ends in a `NoWhenBranchMatchedException` if no branch matches. The label chain falls back to `tv_connect` instead of throwing. The chains are correct, but the names they compare against are not. `IconChat.a` maps to `tv_state_disconnected`, `IconLock.a` to `tv_state_connected`, and `ThemeModeDark.a` to `tv_state_no_network`. `ThemeModeSystem.a` is the error state, and `IconCustom` is a class checked with `instanceof`, not a singleton. The only way to read the code is to use the string ids as a key. The comments inherit the same names; one describes "IconLock and IconProfile" having their own labels.

The cause is purely naming. The state classes carry icon and theme names that have nothing to do with their role. So I am renaming the classes in the `state` package after what the resource strings and `ConnectionState` say they are. The mapping is: IconChat to Disconnected, IconStar to Preparing, IconShare to AwaitingPermission, IconHelp to Connecting, IconLock to Connected, IconProfile to Paused, IconSettings to Reconnecting, and IconHome to Disconnecting. ThemeModeDark becomes WaitingForNetwork, ThemeModeLight becomes NeedsAttention, ThemeModeSystem becomes ConnectionError, and the IconCustom class becomes Failed. I derive every one of these from the string each branch selects here. I cross-check against the `ConnectionState` values the resolver assigns, so the two readings agree.

One alternative is to leave the classes alone and add comments beside each comparison. That would spread the mapping over every call site and still leave the type names wrong everywhere else. The resolver, the network state task and the support content all compare against the same types. A rename fixes the meaning at the type, once. I am keeping the accessor forms as they are, `.a` here and `.INSTANCE` elsewhere. I am also keeping branch order, grouping and every string id untouched. The `instanceof` check on the failed state stays a type check, because that state is a class rather than a singleton.

Edge cases are about not shifting meaning. The message chain groups Connecting, Preparing and Reconnecting under `tv_error_wait`, and Disconnecting gets `tv_error_wait` separately. Failed, NeedsAttention and AwaitingPermission share `tv_error_permission`. Disconnected is the final branch before the throw. These groupings must survive exactly. The comments in this file need the new names too, so the label comment speaks of Connected and Paused. Other comments across the codebase that describe "theme-named states" probably need a look as well, since that phrase stops making sense.

The rename touches every importer of these types. That includes the resolver mapping to `ConnectionState`, `NetworkStateTask`, `SupportContentLambda` and further files. The declarations in the `state` package themselves must change as well. A compile of the whole project is the real check that no reference is left behind. The local named `profileField` is unclear and still reads oddly next to states, but it is not part of this change.

A test should pin down, for each state with `$isError` true, the exact title, message and label string ids. That keeps the rename from silently moving any state between branches. It should also confirm that the title and message chains still throw for an unknown state, and that the label falls back to `tv_connect`. With `$isError` false, the label should be `tv_activate`.